Costume tips are not stored in the local database. The costume DAO queries a `Costume` table with `id` and `answer` columns that do not match the costume response model. Tips should be cached locally, one row per message ID, so the costume screen and its search work from stored data.

Right now `CostumeResponse` is a plain Gson data class, not a Room entity. `CostumeDao` selects from `Costume`, orders by `id` and searches on `answer`, but the model has none of those fields. To fix this, I make the class an entity named `CostumeTip` and use `msgID` as the primary key, since it is the server's message ID. Its schema must match what `AppDatabase_Impl` creates (title, msgID, message, lastModifiedBy, lastModified, areaID, sortOrder). The DAO queries move to `CostumeTip`, ordered by `sortOrder` and searching on `message`.

`isAnswerVisible` is an `ObservableInt` declared in the class body. Room cannot store it, so I mark it `@Ignore` rather than write a type converter. It is only UI expand state, and the class comment already says a copy starts again at -1, so every row read from the database should also start at -1. One edge case needs checking: the search no longer wraps `desc` in `%`, so callers probably have to add the wildcards themselves. Since the schema is at version 11, I also need to check how the migration or fallback is handled. A test should insert tips, read them back in `sortOrder` order, and confirm that `isAnswerVisible` is -1 on each row.